The class used for potion items is called GemItem, yet everything it does concerns potions. It handles container types 4 and 8, loads from the saved "dataPotion" and "dataPotionClan" data, and backs the lucky-wheel reward that the code logs as a potion. Anyone reading the packet handling code will think it deals with gems, and that costs time and invites mistakes when potion-related messages are changed. The class should be named for what it represents, and every use should refer to it by that name. Runtime behaviour must not change.

Today the packet handler builds and loads potion entries through GemItem everywhere. It calls GemItem.load on the buffers that are saved as "dataPotion" (type 4) and "dataPotionClan" (type 8), and on the streams read back from that saved data. readItemStack returns a GemItem, looking it up with GemItem.find for bag 4 and GemItem.findClan for bag 8. The lucky-wheel screen gets its item and reward as GemItem instances. The category-4 refresh path calls GemItem.load followed by GemItem.refresh. The type is clearly the potion model, and the name contradicts the data it carries.

The problem is only the name, and the fix is a straight rename to PotionItem across all references. I could add a thin subclass or alias named for potions and leave GemItem in place. That would leave two names for one concept, and new code would keep picking the wrong one. I could also just add comments explaining that GemItem means potion, but the misleading name would stay at every call site. A full rename is the only option that fixes the readability problem at its root.

Keeping the rename mechanical is the main constraint. Constructor argument order and overloads stay as they are: the five-argument form with bag, id, icon, name and tier, the four-argument form with bag, id, count and storage flag, and the form taking a single short price. Field accesses such as valid, iconId, name, tier, bonus, quantity, isSingle, posX and typeId stay untouched, as do the static pending list and the find, findClan, load and refresh methods. In readItemStack, ref is still null for any bag other than 4 or 8, so ref.valid throws and the method returns null, which callers skip. That behaviour carries over unchanged, and I am not reworking it here. The one comment that names the class, about where gold and gem costs come from, gets updated to name PotionItem.

I keep local variable names such as gemItem and the gems list as they are. Renaming them is cosmetic and widens the change without adding clarity at the type level, so it can come later if wanted. The declared type of local variables changes where they hold the class, but values declared as the base Item stay as Item.

Outside this handler, the class file itself has to be renamed along with its declaration. Every other reference probably needs updating as well: the lucky-wheel screen's item and reward fields, the inventory code that receives these entries, and any UI that checks for the type or casts to it. I still need to search the project for remaining references, including ones inside strings or reflection-style lookups, though I'd expect none. The saved-data keys "dataPotion" and "dataPotionClan" are not class names, so they stay as they are and existing saved data keeps loading.

Since behaviour should be identical, the main check is that the project compiles with no GemItem left. A test should also confirm that loading a known type-4 or type-8 buffer yields the same entries before and after the rename, and that readItemStack still returns null for an unsupported bag. For an unknown id, readItemStack should still queue the item in the pending list.